Several click listeners, including UserGroupSelectListener in the add/edit project screen, hold their dialog as a cryptic `e.b.k.k_2` type. It is unclear what that type is, and the listeners are hard to read and to wire up. They should take and store the standard AppCompat AlertDialog instead, so the dialog type is clear.

UserGroupSelectListener keeps a reference to the picker dialog so it can apply the chosen groups and presumably dismiss it afterward. Today that field and the constructor parameter are typed as `k_2`, imported from `e.b.k`. The name says nothing about what it is, and it ties the listener to an unclear type instead of the AppCompat dialog that callers work with. The same pattern shows up across many listeners: DismissClickListener, EditModeClickListener, ForgotPasswordClickListener, SaveFileDialogListener and others. So I am changing them all together rather than adding casts or adapters in each caller.

I am replacing the import with `androidx.appcompat.app.AlertDialog` and retyping the field and constructor parameter. The field names and the order of the constructor arguments stay the same. Callers that build these listeners must now pass an AppCompat AlertDialog, so the activities that create the dialogs still need a look to confirm that their variables match. The files that use fully qualified names keep that style. The main check is that everything compiles and that tapping a picker still applies the selection and closes the dialog.